Several Robolectric test classes (the exhibitors, survey, programme and meeting-thread tests among them) each carry their own private copies of the same small helpers. One opens the current session's database through DatabaseManager and AppSession. Another measures and lays out a list at a fixed size so its rows exist. A third finds the row that shows a given text. The copies have already drifted in signature and detail. Every new test that touches the database or a list ends up pasting them again. One shared version is wanted, so that test setup stays consistent and the test classes stay short.

Today ExhibitorsTest has a private db() that calls DatabaseManager.getInstance(run.app, AppSession.getInstance().getDatabaseName()).getDatabase(). It also has a private static laidOut(View root, int id) that finds a RecyclerView by id, measures it at 1080 wide and 20000 tall (both EXACTLY), lays it out to the same box and returns it. SurveyTest has the same db(), plus a generic laidOut(T view) that takes the view directly. ProgramTest has its own db(), a RecyclerView-only laidOut and a row(recycler, text) lookup. MeetingThreadTest has db() and a slightly different row() that calls AppRun.texts(list) first, probably to make sure the list is laid out. These are four near-copies of the same code with three different laidOut shapes, and each one is a place where a fix can be missed.

The root of it is that the shared harness, AppRun and its instance run, already owns the app and the session, yet it gives no way to reach the database or to force a layout. Each test class fills that gap locally. The natural home is the harness. I want db() to be an instance method on AppRun, because it needs run.app. I want laidOut to be a static on AppRun, next to the existing static texts, tapMenu, waitFor and shown helpers.

For laidOut I am choosing SurveyTest's generic form, <T extends View> T laidOut(T view), over the id-taking one in ExhibitorsTest. The generic form works for RecyclerView and for ListView, since SurveyTest lays out a ListView of surveys, and it returns the caller's own type, so nothing needs a cast. Call sites that passed a root and an id now call findViewById at the call site, which assigns straight to RecyclerView through inference. I keep the 1080 by 20000 box exactly as it is, so that every test lays out the same number of rows as before. A smaller height could let RecyclerView skip creating off-screen children and quietly change the counts that tests read through getChildAt.

The row lookup goes to AppRun as well. I should keep MeetingThreadTest's variant, which touches texts(list) before scanning, because that preliminary call may matter for lists that are not yet laid out. The ProgramTest variant also works once both tests lay the list out first. I still need to check each caller's order of calls.

Once the copies are gone, the imports they pulled in go too. SQLiteDatabase, DatabaseManager and AppSession are no longer needed in these classes, and neither is android.view.View in ProgramTest, where it served only laidOut and row. View stays in ExhibitorsTest, SurveyTest and MeetingThreadTest, because they still use it elsewhere. Every db() call turns into run.db() and every laidOut call into AppRun.laidOut. Other test files probably hold the same copies and should get the same treatment.

No new test is needed for this. It is a pure move of test scaffolding, and the existing tests pin the behaviour down. Exhibitors should still show 3 rows with stands A101, B205 and C017, and then 1 row after the forklift rubric filter. The favourite star should still be reflected in FavCompanyDao and on the server. The survey test should still find one survey for 1001 and leave survey_answers empty after runServices. If any assertion on item counts or child rows changes, the shared laidOut has drifted from the old size.